GetFollowedSuccessMapper and many other Rx mappers implement an unclearly named interface, l.c.p.f_2, rather than RxJava's standard function type. Each mapper should implement io.reactivex.functions.Function directly, so the code reads clearly and plugs into Rx operators like map and onErrorReturn.

GetFollowedSuccessMapper is an object with one apply method that wraps a HashTagFollowingResponseDto in Result.Success without filtering or copying. Its supertype is l.c.p.f_2. The name is unclear, and the apply-based signature matches RxJava's Function, so the mapper probably ends up used as an Rx function. I am switching the supertype and the import to io.reactivex.functions.Function and keeping the generic arguments and the apply body exactly as they are. The behaviour does not change, only the declared interface.

The same swap has to happen in every sibling mapper that implements f_2. That includes GetFollowedErrorMapper, RightMapper, ErrorMapper, the comment mappers that name l.c.p.f_2 fully qualified, and the video, config, report and followings mappers. Otherwise the two types end up mixed across the codebase. I still need to check the call sites so they accept Function, and check that nothing else references f_2. A test should confirm that apply returns Result.Success holding the same response instance.